When a notice is opened from a link before it has ever been stored locally, it is never saved. It should be stored from the server's copy and end up marked as read locally, just like notices already in the list.

In NoticeDetailActivity, after the detail comes back, the code looks up an existing MsgV2ItemModel by MessageId and deletes it if found. It then calls model.setLook(true) outside that null check. For a notice that was never stored, model is null, so the call throws and the surrounding catch swallows the error. db.saveBindingId(result) is therefore skipped, and the notice silently never reaches the database. The fix is to move setLook inside the null check, so the missing-row case falls through to saving result. I keep the delete-then-save flow rather than restructuring it; the existing-row path behaves as before.

The new test opens the activity from a buildcorp://notice/detail?msgId=n2 link with no stored row. It asserts that SetMessageLooked is sent with MessageReceiverId r-n2. It then waits until n2 is stored with isLook true and checks the stored title. I still need to confirm where result's look flag gets set on this path.